The review editor base fragment is still wired to unclear helper classes. Its photo strip uses a generic PhotoAdapter that is built with the activity and a region id. Saving a draft with the FileSave type goes through a ReviewSubmitter and its submit method. The imports also carry unused helpers. The abstract saveReview hook returns a boolean that no caller is meant to rely on. The wanted outcome: the editor uses the review-specific photo adapter and the review draft storage class. Names should say what the code does, and save behaviour should stay as it is for every save type.

Today ReviewEditorSuperFragment builds its photo list with `new PhotoAdapter(getActivity(), regionId)` and sets it on photoRecyclerView, with an item view cache of 12. When the save type equals ReviewsManager.ReviewSaveType.FileSave, it makes a ReviewSubmitter and calls submit(reviewDetail). That happens after emojiJsonObject and deviceImageJsonObject are filled in. Other save types only return the filled-in detail. The DimenHelper import looks unused here, and PhotoAdapter and ReviewSubmitter go away once I switch types.

ReviewPhotoAdapter is the review-specific adapter, but it only has a context constructor. I'll give it a (Context, int regionId) overload that chains to this(context) and stores mRegionID. That keeps the call site a one-word change and leaves its dpToPx image sizing alone. The file-save path should go through ReviewDraftStore.saveReview(reviewDetail), since what it does is persist a draft. I keep the FileSave guard and the comment's meaning, with the name updated, so non-file saves still do nothing extra. I could have renamed ReviewSubmitter in place, but the draft store is the class that owns this job. The local variable is still called submitter, which is a bit odd but harmless.

I'm changing the abstract saveReview() from boolean to void. Every subclass override has to change to match, and any caller that reads the result must be found and fixed. I still need to check CreateReviewFragment and any other editors. The photoAdapter field type changes too, so subclasses that call PhotoAdapter-only methods need a look. A test should check two things. FileSave must reach the draft store exactly once with the populated detail, and other save types must not. The adapter must also get the region id from the application's region manager when none is given.